The project is moving its SDK entry point (context, app config, test-mode flag) and its logging helper to new names, and the loader pool and config manager classes are being renamed with them. This ad-config requester still calls the old entry point and logger in every request method, so it will no longer build once the old names are gone. It needs to use the new names. Its behaviour must not change: the same URL choice for test mode, the same payloads, the same retry settings and the same debug logging.

Every public method in this requester starts by choosing a signed URL. It asks `AdSdk.getAppConfig().isTestMode()` which of two decoded paths to sign. It then builds a JSON body or a protobuf `AdConfigRequest` and sends it with a builder created from `AdSdk.getAppContext()`. `requestAdConfigProto` and `requestWithIds` also pass that context to `DeviceIdProvider.getNetworkType`. When `AdPositionCache.hasPreStgId` is false for the position, they call `Logger.logDebugLong`. The JSON calls use `SimpleRetryPolicy(15000, 3, 1.0f)`. The proto path falls back to a 5000 ms config timeout when no rule config gives a positive one.

The need is not a bug in this file's logic. The application-level facade and the logger are being renamed across the codebase. Other classes already point at `AppFacade` and `LogUtil`: the timer implementation, the app SDK config module and the bottom ad pool manager. The timer also changes base class and holder type. This requester is one of the remaining callers of `AdSdk` and `Logger`, so it has to follow or the build breaks.

I could keep `AdSdk` and `Logger` alive as thin forwarding shims and leave this file alone. But the other modules are being switched to direct references, and keeping two names for the same entry point invites drift. So I am replacing each call site here with the new class: every `getAppConfig()` and `getAppContext()` call moves to `AppFacade`, and both `logDebugLong` calls move to `LogUtil`. I keep the method names and arguments the same, so nothing about ordering or side effects changes. I also leave alone everything else in these methods that is unrelated to the rename: the JSON keys, the version check on `info.versionCode >= 220`, the proto builder fields, the timing prints and the error handling.

The main edge case is that behaviour must stay identical. I assume `AppFacade.getAppConfig()` returns the same config object as before, so that the test-mode branch picks the same endpoint. This needs confirming in the facade rather than assuming, because the config module's `isOverseas` treats a null config as meaningful. If the facade could return null where the old one did not, `isTestMode()` would throw here. The debug log must still fire only on the no-pre-stg-id branch, with the same tag and message. The `catch (Exception e)` blocks still turn failures into a `VolleyError` for the error listener.

Beyond this file, the imports need updating to the new packages, wherever those classes now live. I still need to search the project for any other references to `AdSdk`, `Logger`, `AdManager2`, `AdPoolRegistry` and `AdLoaderHolder`. Where this file touches `AdLoader2` and `PreloadManager`, I should check whether those are also being renamed in the same pass. The unchanged lines still cast `null` to `AdLoader2.RequestBuilder` and call `isGlobalFlag()` on it, so the facade rename does not touch that path.

For tests, the first bar is a clean compile with no remaining references to the old names. Beyond that, a test should pin down the following. With test mode on and off, the request goes to the correspondingly signed URL. The context handed to the HTTP and protobuf builders is the one from the facade. When the position has no pre-stg id, one debug log goes through the new logger. When building or sending the request throws, the error listener receives a `VolleyError` wrapping the exception.